In the Dailymotion screen's quality-picker dialog, the click handler carries a redundant `downurl` variable that only copies the selected link before it is parsed. Tidy this up so the handler reads more simply, with no change in behaviour.

Inside the `onClick` of the dialog built with `builderSingle.setAdapter`, the handler declares both `downurl` and `link` as final locals. It returns early when `which` is greater than or equal to `arrayAdapter.getCount()`. Otherwise it assigns `link` from `arrayAdapter.getItem(which)` and logs it. It then copies `link` into `downurl` and passes `downurl` to `Uri.parse` to build the `DownloadManager.Request`. The second variable adds nothing: it is assigned once, never changed, and used in only one place.

I drop `downurl` and parse `link` directly. I leave the rest untouched: the bounds check, the log call, `getSystemService(DOWNLOAD_SERVICE)`, the description and title, and the destination in the Downloads directory. `downurl` is local to this callback, so nothing else in the file depends on it. No new test is warranted. A manual check that picking a quality still enqueues the same URL into DownloadManager is enough.